The request dispatch in DefaultHttpClient picks GET, POST, PUT or DELETE by the HTTP method's position in its enum. If the enum's constants are reordered or a new one is inserted, requests silently go out with the wrong method. Dispatch should follow the method itself.

Right now the switch compares this.request.getMethod().ordinal() against the integers 0 to 3. It maps 0 to HttpGet, 1 to HttpPost with a ByteArrayEntity body, 2 to HttpPut with a body, and 3 to HttpDelete. Anything else falls to the default branch. This only holds while the enum declares GET, POST, PUT, DELETE in exactly that order. Adding, for example, HEAD or PATCH at the front would quietly shift every mapping, and nothing would fail at compile time.

Java allows switching directly on the enum. So I can keep the same structure and the same body handling, and use the GET, POST, PUT and DELETE constants as case labels. The default branch stays in place for any other method. I should confirm the enum's constant names match those labels. A test should check that each of the four methods builds the matching request class, and that POST and PUT carry the body from getBody().